On a circle post's detail page, every comment shows a 回复 link, but tapping it does not let the reader answer that comment. The only way to comment is the bottom comment bar, which always comments on the post itself. Tapping 回复 under a comment should open the same comment editor, prefilled for an answer to that comment. The editor should still refuse empty text. After sending, reopening the post should show the answer after the comment it replies to. Without this, conversations under a post cannot thread, and the visible link looks broken.

The post detail screen renders its body, comments included, as HTML in a PullToRefreshWebView (R.id.wv_detail). Each comment carries an anchor whose text is 回复. Opening the editor today only goes through the native comment bar, R.id.rlyt_comment. The test's comment helper taps that bar itself, then types into et_content and taps tv_action. Because the tap is built into the helper, it cannot drive the editor when something else opened it. It cannot exercise a reply either.

The fix belongs in the detail activity's WebViewClient. Its shouldOverrideUrlLoading should recognise the URL behind the 回复 anchor and start the comment editor. The intent needs to identify the comment being answered so that PostService can send it as a reply and not as a top-level comment. The template that HtmlTemplateService fills probably has to emit an href carrying the comment's id. I still need to check what it produces now. I prefer intercepting the URL in the existing client over adding a JavaScript bridge. The page already routes navigation through that client, and a plain href keeps the template simple. The editor activity stays the same screen for both paths and only gains an optional reply target.

In the test, the tap on rlyt_comment moves out of the helper into the callers. The helper is documented as writing into whichever editor opened last, and it still checks that empty text is refused. The scenario first comments normally with an empty attempt and then "几号线的站？". It reopens the post and waits until that comment is in the HTML. It then takes the href of the first 回复 anchor after that comment by slicing up to the closing quote. It feeds that href to the shadowed WebViewClient's shouldOverrideUrlLoading and writes "听说是三号线" through the helper.

The test should then pin down three things. The reply URL actually opens the editor, since otherwise created(post) finds nothing. The reply reaches the server. On a third opening, the reply appears after the comment it answers. Finding the anchor after the comment's text, not anywhere on the page, makes sure the link belongs to the right comment.